The focus-change path in BundleInvoker refers to its target node through the unclear type name agl, so the code is hard to read and hard to search. The type should carry a descriptive name reflecting that it is a clickable node that reacts to focus changes. Behaviour must stay unchanged.

BundleInvoker handles several kinds. Kinds 0 to 15 read a Bundle value by key, and kinds 16 to 19 write to an ObjectOutputStream. Every other kind treats the argument as a Boolean focus flag and casts this.e to agl. Gaining focus calls m(). Losing focus launches cleanup jobs and then resets the interaction state. The constructor also passes agl.class, together with "onFocusChange" and its signature, to the superclass as the function reference owner. The name agl says nothing about what the node is. From its focus and interaction handling, it is probably a clickable modifier node, so I am renaming the type to ClickableNode.

This is a rename, not a wrapper or alias, so the class itself and every reference elsewhere in the project have to move with it. The super call's class literal and the doc comment must follow too, or they will name a type that no longer exists. A test should confirm that a focus-change kind still casts correctly, calls m() on true, and runs cleanup on false.